The serializer for OktaAuthNEmbeddedDto, and the other DTO serializers with it, do not line up with the encoding API they are built against. They cast the structure encoder to ActualKt. They also ask shouldEncodeElementDefault with only the descriptor, and never say which property they are asking about. Any format whose composite encoder is not ActualKt fails with a ClassCastException. The default-skip decision also cannot be made per property. Serialization of these objects should follow the standard encoder contract.

Today the write path for OktaAuthNEmbeddedDto calls shouldEncodeElementDefault(sDesc) twice, once before the user property and once before factors. Because the call carries no element index, the encoder cannot tell which property it is being asked about. user is written when the answer is true or the value is non-null. factors is written when the answer is true or the list is not EmptyList.INSTANCE. The factors write also goes through a cast to ActualKt, a type whose role is unclear, and any other CompositeEncoder would throw ClassCastException there.

The fix is to pass the element index, 0 for user and 1 for factors, so the question matches each property's descriptor position. The encodeSerializableElement call should go through AbstractEncoder from kotlinx.serialization.encoding instead of ActualKt. That keeps the call on a library type rather than the unclear one. Casting at all is still an assumption about the format's encoder. Calling encodeSerializableElement straight on the CompositeEncoder interface would avoid the cast, and I should check whether that works here. The import list gains AbstractEncoder. The same pattern needs fixing in the sibling serializers: OktaPrimaryAuthDto, DevInfoDto, OktaVerifyErrorCauseDto, OktaVerifyFactorDto, OktaPrimaryAuthOptionsDto and LegalDataDto. Each index must match the element position it guards.

Tests should pin down the following. An empty factors list and a null user produce no keys when defaults are off, and both appear when defaults are on. A non-empty factors list is always written. Encoding runs without a ClassCastException under the project's JSON format.